The radar slideshow in the weather screen no longer works because the coroutine can't reach what it needs from the fragment. It can't read the image view model, and it has no way to put a frame on screen. The slideshow should cycle radar frames in the radar view again. If the view has already been torn down, a frame arriving late should just be ignored.

The slideshow coroutine lives outside WeatherFragment. Each pass, it reads the current index from the fragment's ImageViewModel, loads the image with Glide, and waits so each frame stays up for at least 1250 ms. It then advances the index and switches to the main thread to show the frame. Right now the view model is private, so the coroutine can't read it. It also calls a display method on the host that I still need to provide. I'm making viewModel internal instead of adding a getter, so the coroutine can use the property directly as host.viewModel.

For display, I'm adding a small showImage that sets the drawable on binding?.radar. The binding is nullable and is probably cleared when the view goes away. A frame that arrives after that is then a quiet no-op instead of a crash. A null drawable just clears the radar view. A test should check that showImage after the binding is nulled does nothing. It should also check that a frame shown while the view exists ends up on the radar view.